When two task-finish dialogs exist, they interfere with each other. The close button on an older dialog dismisses the newest one instead of itself. Calling setContent on a dialog writes the title and nickname into whichever dialog was created last. The static reference also keeps a dismissed dialog, and its Context, alive. Each dialog should manage only its own views and its own dismissal.

Right now TaskFinishDialog keeps a static `instance`, and `create()` overwrites it on every call. The close-button listener inside `create()` calls `instance.dismiss()`. `setContent` looks up `txt_title` and `point` through `instance`. So once a second dialog is created, everything routes to the newest one, whichever dialog the call actually came from. The static field is also never cleared, so a dismissed dialog stays referenced, along with the Context it was built with, probably an Activity.

The fix is to bind behaviour to the specific object. In `create()` I capture the new dialog in a final local. The click listener dismisses that local rather than reading the static field again. `setContent` calls `findViewById` on `this`. I keep `instance` because `create()` still returns it and other code may read it. I override `onStop` to null the field, but only when `instance == this`. That way an older dialog being dismissed cannot clear the reference to a newer one.

A test should create two dialogs and click the first one's button. It should check that only the first one closes. It should also call setContent on the first dialog and check that its own title and point views change while the second dialog's views do not. Finally, it should confirm that `instance` becomes null only after the latest dialog stops.